The generated view bindings don't agree on how they look up child views. This one and several of its siblings use a utility class, others reach into a differently named helper or one whose name is unclear, and some bindings give callers no public way to get their root view. That makes the bindings harder to read and maintain, and callers cannot use them the usual way. Every binding should use the single shared child-view lookup and expose its root view through the conventional `getRoot()` accessor, without changing which views are required.

Right now `WithdrawHistoryBinding2.bind` walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindingUtils.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on null. After a break, `id` holds the id of the missing view, so the error that follows can report it. The included transaction-status view is wrapped with `LayoutTransactionStatusBinding.bind`. The class has the static `inflate` overloads, but there is no public accessor that returns the root `LinearLayoutCompat`.

The real problem spans more than this file. The same "find a required child by id" step appears under several names across the binding classes. This class and a few others use `util.ViewBindingUtils`, one uses `views.ViewFinder`, one uses `util.ViewLookup`, and one calls `l0.c_2.v`, whose name tells a reader nothing. They all do the same job. I want a single helper, `util.ViewFinder.findChildViewById(int, View)`, so anyone reading any binding sees the same call. I also want each binding to offer `getRoot()`, which is what callers of view bindings expect when they attach the inflated layout or hand it to an adapter.

I could make `ViewBindingUtils` the common helper and point the others at it. But `ViewFinder` is the name another binding already uses, so I'll settle on `util.ViewFinder` and move this class over to it. I'll also drop the old import. Some files call the helper fully qualified and some import it. Here the import makes more sense, because there are many call sites. Exposing `rootView` directly as a field is another option the code might suggest, but that breaks the accessor convention the other bindings are adopting. So `getRoot()` it is, annotated `@NonNull` like the rest.

The behaviour has to stay exactly the same. `ViewFinder.findChildViewById` must take its arguments in the same order (id first, then the root), return a plain `View`, and return null when the id isn't under the root, so that the `break missingId` path still fires. I still need to check that it searches the same way the old helper did, so nested views like `tvIFSCCode` and `llOrderId` are still found. The order of lookups, the casts, and the handling of the included layout stay as they are. So the reported missing id is still the earliest missing view in that order.

Beyond this class, the same switch and the new accessor go into the sibling bindings: privacy policy, winning-status filter, general notification, chart main market, the pana dialog, user idea and the others. After that, I need to check whether `ViewBindingUtils`, `ViewLookup` or the older helpers still have callers. If not, they can be removed. Any caller that has been getting at the root some other way can switch to `getRoot()`.

A test should inflate the layout, bind it, and assert that `getRoot()` returns the same view instance that was passed to `bind`, and that each exposed field is the child carrying the matching id. A second test should remove one required view, for example the transaction-status include or `tvTransactionDate`, and check that binding fails with an error naming that resource id. That confirms the lookup change kept the missing-view reporting intact.